Restarting an interrupted transfer currently fails in cases it should handle. When an archive or transfer copy that the restart expects to remove is simply absent, the restart aborts with "Did not delete file", even though there was nothing left to delete. For a transfer set with a single manifest, the restart also looks for the wrong archive names and tries to delete the manifest's data files from the wrong place. A restart should finish cleanly on a partly cleaned-up set and remove the right files.

Today both cleanup loops, over the archive directory and over the transfer directory, treat any false result from FileUtilities.deleteFile as fatal and throw FileHandlerException. A false result also comes back when the file was never there. That is normal during a restart, since a copy may already be gone or may never have been made. I want the failure to mean only that the copy is still on disk after the attempt. So I'll check exists() only when the delete reports false. A file that really can't be removed still stops the restart, and an absent one is passed over. Copies deleted earlier in the loop stay deleted, as before. I'm keeping the throw rather than logging and carrying on, because a leftover copy would corrupt a retried transfer.

In the single-manifest branch, filesToMove builds the archive names by appending ".zip" and ".gz" to transferMainfest itself. The ".trs" name next to it goes through getFilename, which probably strips the extension. The archive names should be built the same way, or they never match. The entries from getManifestFileList are bare names. Wrapping them in new File(manifest) resolves them against the working directory instead of createdPath, so the data files in the created directory are never touched. I'll prefix them with createdPath, as the .trs entry already is.

Tests should restart a one-manifest set where some archive and transfer copies are missing and expect no exception. They should check that the data files under the created directory are removed and that the base-name .zip and .gz are the files moved. A copy that cannot be deleted should still raise the exception.